The MQTT push test for the live video screen only checks that the red warning banner is visible after a WarnEvent push. It never checks that the banner starts hidden, so a banner that is always shown would still pass. The test should prove the push is what makes the banner appear.

In MqttPushTest, the test builds a VideoWithChannelActivity for device "000100000001". It takes the layout_red_line banner from inside vv_this_activity and pushes a WarnEvent with content "围栏入侵". It then waits for the banner to become VISIBLE and checks that tv_warn shows the text. If the layout or activity setup leaves the banner visible from the start, waitFor returns at once and the visibility check tells us nothing. Only the text check still has some force, and even that could pass from stale state.

The fix is one assertion right after setup and before the push: the banner's visibility must equal View.GONE. I use GONE rather than "not VISIBLE" because that is probably how the banner is hidden, and stating it exactly catches a switch to INVISIBLE too. The assertion sits before push(...) so it shows the starting state and not a race. The home banner stays as it is in this test. No production code changes.